An ExecutorSignal built from just an executor, or from an executor and a flags int, puts a placeholder map (a "cpu_count" or "flags" entry) into collected signals. Each form should collect exactly what its matching dedicated provider collects, so aggregated ad signals are correct.

Today both convenience constructors hand PolicySignalProvider a singleton map as its info object ("cpu_count" with the processor count, or "flags" with the int). ExecutorSignal does not override collect, so the inherited collect probably writes that stub into the Bundle. These forms are meant to behave like ExecutorSignalProvider and FlagSignalProvider. The class is final and already extends PolicySignalProvider, so it cannot also extend those. I keep the type that callers depend on, hold an instance of the matching provider, and override collect to delegate to it. The (executor, info) constructor and its inherited collect stay unchanged.

The convenience forms now pass null as info. I need to check that PolicySignalProvider's constructor accepts null. After the override, its collect is never reached on those paths. The new field is named flags, the same as the int parameter, so the constructor must assign through this.flags. VersionSignal gets the same treatment for its app-version form. A test should collect from the "feed-unit" aggregator and assert the Bundle stays empty. Ideally each form's output should also match its provider's output.